The main screen no longer builds against the reworked base and live modules. Several shared helpers have become Kotlin properties rather than getter calls. The subscribe helper hands results through a differently named callback, and an event map uses the wrong key type. The capture-share scene for the main tabs is also supplied inline in a way that no longer fits. Please bring the main screen in line so it compiles again and behaves as before: account refresh, landing, recall and stay-time rewards still arrive, and foreground tracking, tab insets and capture-share monitoring still work.

MainActivity still calls the shared code in its old form. `initWindowInsets` calls `getNavHeight()` to size the tab layout, the tab background and the tab image, and `getStatusBarsHeight()` to set the status bar height. The home tab checks `TabData.is_new_homepage()`. The app-lifecycle callbacks call `HiyaProfilerPlugin.setForeground(...)`, and several checks call `isResume()`. Elsewhere `HiyaProfilerPlugin.isForeground` is now read as a property, so the plugin has probably moved to a property too. The call sites should follow with `navHeight`, `statusBarsHeight`, `is_new_homepage`, `isForeground = true/false` and `isResume`. The values and conditions stay exactly as they are; only the access form changes.

The more important fix is in the network calls. `accountProfile`, `stayTimeSustain`, `lostUserRecall` and `landing` all pass their handler as `onComplete = { value -> ... }`, and each lambda uses the emitted value. Those handlers save the member and post `UpdateAccountEvent`, mark the stay-time reward as shown, read the recall deeplink, and route the landing deeplink or user popup. If `onComplete` is a completion hook with no value, those lambdas no longer fit. Even where they still compile, the work would not happen where the value is delivered. I move all four to `onNext`, which is probably the slot that receives the item. I keep the bodies unchanged, including the null-safe handling of `recallSheetJson` and `it`, since the result can still be null.

The deeplink report in the url/message_id branch builds `HashMap<String?, Any?>`. The event helpers take string keys, for example the new `Context.liveEvent` that accepts `Map<String, Any?>?`. The other maps in this activity already use `HashMap<String, Any?>`, so I change the key type to match. The keys written are literals, so nothing can become null.

For capture share, the lazy `mainTabCaptureShareTriggerManager` builds an anonymous `CaptureShareSceneProvider` whose `getCaptureShareScene()` returns `selectedTabPosition`. I could keep patching the anonymous object, but a named `MainTabCaptureShareSceneProvider` that takes the activity gives the scene one clear home. It also removes the inline interface import here. The trigger lambda `{ false }` stays as it is. Because the manager is a lazy property of the activity, the provider's reference to the activity lives no longer than the activity itself. The provider has to read `selectedTabPosition` at call time, not capture it once, so switching tabs still changes the reported scene. That provider still needs a look to confirm it does this.

`updateMainTabCaptureShareMonitor` keeps its rule: start only when the activity is resumed and the selected tab is not `TAB_HOME`, otherwise stop. Only `isResume()` becomes `isResume`. The same goes for the landing branch, which shows the deeplink only while resumed, and for the hot-start check in `onForeground`. It is worth checking that `isResume` on the base activity is the same live state the old method returned, and not a value cached at creation.

A test should check several things. A profile fetch saves to preference and posts `UpdateAccountEvent`. A stay-time response flips the matching key in `showStaySustainJson`. A landing response with a deeplink is acted on only while resumed. The profiler flag follows background and foreground. Capture-share monitoring runs on a non-home tab while resumed and stops on the home tab or on pause. A build check covers the rest.